When a user taps the save button on the settings screen twice in quick succession, the second tap can arrive before the app has navigated back to the menu, and the app crashes. The same happens with the start button on the battle players screen. A double tap should be harmless: the settings or players get saved once, the app moves on to the next screen, and nothing crashes.

Today a tap on save writes the settings through an Rx chain and then navigates to the menu. A second tap that lands before that navigation finishes starts a second save. When it completes it probably asks the NavController to navigate away from a destination that is no longer current. That throws, and the error either surfaces through RxJavaPlugins' global handler or takes down the app. The battle start button follows the same pattern. The fix belongs in the fragments' click handling: ignore further taps once a save or start is under way, or only navigate if we are still on the source destination. Those fragments still need a look to see where the subscription and navigation happen. Catching the exception globally would only hide the problem.

The current test uses performClick once, and that cannot reproduce the race. I'll dispatch real ACTION_DOWN/ACTION_UP touch events twice and run one main-looper task between them, so the second tap lands before navigation settles. I'll route RxJavaPlugins errors into a list, reset the plugins after the looper idles, and then assert the list is empty. The test must also check that the saved values are still right: maxNumber is 200 and language is "en". It does the same in the battle test, where the stored nicknames should be Ann and Bob.